OptaMediator no longer compiles. MatchItemMapper's list-mapping functions and OptaRepository.getMatches have renamed their parameters, and OptaMediator still calls them with the old named arguments. The mediator's match flows need to build again and behave exactly as they do now.

Right now OptaMediator combines the match flow with tagsDataSource.getTags() and hands the pair to MatchItemMapper.mapMatchList and mapMatchesRounds, passing matchList = matches. In getMatchesRounds it also calls optaRepository.getMatches(competitionIds = competitionIds). Elsewhere the mapper parameter is now called list and the repository parameter compIds. Kotlin named arguments have to match the declared names exactly, so these calls break. I could switch to positional arguments and drop the dependence on names. I'd rather keep the named style the file already uses, though, because it makes the tags and list pairing easy to read. So I only update the argument names.

Nothing about behavior should change. The same flows combine the same way, and competitionIds, matches and tags are passed through as they are. I'll still search the project for other callers of mapMatchList, mapMatchesRounds or getMatches that use the old names, since those probably break the same way. Tests for getMatchesRounds and the match-list flow should check that competitionIds reach the repository unchanged and that the mapper gets both matches and tags.